Every activity's initView is full of explicit casts on each findView call, for example `(TextView) findView(R.id.tv_sCity)`. This is noise that repeats the field's declared type, and it is easy to get the cast wrong when a layout changes. View lookups should read as plain assignments, with the compiler inferring the view type from the target field. Behaviour must stay the same.

Right now every assignment in SearchActivity.initView casts the result of findView by hand: tvCity, etSearch, tvCancel, scrollView, gvRecommend, llJobRecommend, lvHistory, btnClear and plvJob. The same pattern shows up in SearchHotActivity, SubScriptionActivity, AccuseActivity, SubActivity, AdActivity, CityActivity, the filter activities, DetailWebActivity, JobStyleActivity and probably more. The casts are only there because findView returns a plain View. Once findView in BaseActivity is a generic method, something like `<T extends View> T findView(int id)`, Java infers T from the assignment target and each cast becomes redundant. I still need to look at BaseActivity to confirm its current signature and make it generic if it isn't already.

I'm keeping this change to dropping the casts and leaving everything else in initView alone. The plvJob visibility call and the header inflate stay as they are. One edge case: with inference, a wrong view type still fails as a ClassCastException at the assignment. The difference is that the check now happens implicitly rather than being spelled out. Any caller that uses findView's result inline, with no typed target, would infer View and must keep working. Compiling the whole project is the real test. A quick smoke run of the search screen would confirm the views still bind.